The data-binding classes still type the rounded image views as the in-house RoundedImageView under the camera widgets drawable package. The layouts and the rest of the app are moving to the makeramen RoundedImageView library. The field types and constructor parameters must match, or bindings will not compile or cast.

Right now CameraPreviewBaseBinding declares previewImage as com.zalbevan.camera.widgets.drawable.RoundedImageView. Its protected constructor takes a parameter of that same type. Subclasses such as ShareResultBinding cast bindings[2] to that type and hand it up. Once the layout inflates com.makeramen.roundedimageview.RoundedImageView, that cast would fail. Subclasses passing the new type would also no longer match the constructor. So the field and the parameter both switch to the makeramen class.

I am keeping the fully qualified name rather than adding an import. That matches how every other field in this class is written. Other bindings are switching to the same type, including AdItemBinding, NativeAdBinding and ItemAvatarBinding. ShareResultBinding also needs its cast changed, and probably a look at other uses of the old class. A test should inflate the share result layout and check that previewImage is the makeramen type and is non-null.